The "upload to router" entry in the file menu always appears disabled, so users cannot send files to the router from this screen. Please make it usable. Also, when the picker returns no paths at all, handling the result should not crash while logging the selection.

The file menu builds a FileMenuItem with id MENU_UPLOAD_TO_ROUTER and the upload title, but sets enabled to false. The entry shows up greyed out and never fires. The upload flow later in the result handling already exists: it works out album mode, logs the selection and builds tasks. So the menu item only needs to be enabled; I don't want to remove it or add a new condition. Whether upload should depend on router connectivity still needs a look, but nothing here suggests that.

Enabling the entry exposes a problem in the result handler. It logs paths.size() before the existing check for null or empty paths. If paths is null, that log line throws before the early return can run. I'll make the log report zero for a null list and leave the null/empty return as it is. A test should check that opening the menu shows the upload item enabled. It should also check that a pick result with null paths logs zero, returns without a dialog and builds no tasks.